The app has its own geometry and font-metrics types, such as an affine matrix and an AFM font model, and these duplicate what the PdfBox/FontBox library already provides. Replace them with the library's types so that Matrix3 and the AFM parser produce values that library code can take directly, with no conversion step.

Today Matrix3.toAffine builds an app.geom.AffineMatrix by hand. It constructs the matrix with a dummy argument, sets type to -1 so the type is recomputed lazily, and then assigns m00, m10, m01, m11, m02 and m12 from elements 0, 1, 3, 4, 6 and 7. This depends on that class's internal fields. The harmony AffineTransform has a six-float constructor in the order m00, m10, m01, m11, m02, m12, so one call takes the same elements in the same order and leaves the type state to the class. I need to confirm that the constructor's argument order really matches. A transposed pair would quietly swap shear terms.

Because the return type changes, every caller of toAffine that used AffineMatrix fields or methods probably has to switch to the AffineTransform API, so I need to check each one. The AFM parser is moving to FontMetrics and BoundingBox in the same pass. A test should build a Matrix3 with distinct scale, shear and translate values and check getScaleX, getShearY, getShearX, getScaleY, getTranslateX and getTranslateY against the expected elements.